The follow list screen talks to the pull-to-refresh layout through calls with opaque one-letter names: an unclear listener type, callbacks named a and b, and methods such as c(), b() and f(true). The screen also reads its cached follow list through a cache lookup that no longer matches how the other screens use the cache. Nobody can tell which call ends a refresh and which ends a load-more, and the screen will not build once the project uses the refresh library's named API. The screen should use the library's readable API and the shared cache lookup. Paging, refresh and cache fallback must behave exactly as they do now.

Today the follow screen registers its refresh handler with refreshLayout.a(new e() { ... }). The handler has two callbacks, a(j) and b(j), and the comments beside them are the only clue to their meaning: a is 上拉加载更多 (load more) and b is 下拉刷新 (pull to refresh). Through the rest of the class, c() and b() are called in pairs to stop the indicators, and f(true) marks that there is no more data. The footer, home recommend and record screens are moving to the library's named types together, so this class has to follow or it will no longer compile against the same imports.

The mapping has to come from how the calls are used, not from the letters. The listener is OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener. Callback a carries the load-more logic that checks (pageIndex + 1) * 10 >= total, so it becomes onLoadMore. Callback b resets the page and reloads, so it becomes onRefresh. In the no-argument calls, c() is finishLoadMore and b() is finishRefresh. f(true) becomes setNoMoreData(true) everywhere. The letter b appears in more than one place and means different things. In the listener it is the refresh callback. On the layout, b() with no arguments ends a refresh. In the footer screen, b(false) is setEnableLoadMore(false). I map each by its argument and context and never by a blanket rename. In this file every b on the layout takes no arguments, so it is finishRefresh.

I considered keeping the anonymous class and adding wrapper helpers, or making the fragment implement the listener itself, as the home recommend screen does. Both would touch more structure than needed. Swapping to the named types inside the existing anonymous class keeps the diff to renames and keeps the outer-reference call FollowFragment.this.refreshLayout intact. The order of calls also stays as it is: showFollowList, showError-style handling and refreshData finish load-more then refresh, and loadMore finishes refresh then load-more. Order probably does not matter to the library, but keeping it avoids any accidental difference.

The cached fallback in refreshData reads "cache_follow" through getObject. The footer screen is moving to CacheManager.getInstance(context).get(key), so I align this screen with the same get call. I still need to confirm that CacheManager actually exposes get with the same return value and null behaviour as getObject. The null check on the response stays, and the cast to FollowListResponse stays.

The edge cases do not change and must not change. The paging bound still sends no request once (pageIndex + 1) * 10 reaches total. An empty first page still clears items only when the current page is 0. The "300" result still means no more data without showing a toast, and any other message is still toasted. An empty list still triggers loadRecommend. Nothing in these conditions is edited, only the calls around them.

A test should check four things. A pull-down reaches the refresh path and reloads page 0. A load-more at the total boundary sets no-more-data instead of requesting. Every response path (showFollowList, the error handler, refreshData, loadMore) leaves both indicators finished. refreshData still restores items from the "cache_follow" entry. A build against the named library API is the first check, because any missed one-letter call fails to compile.